When the destination is a waypoint whose route is too short to give a profile, such as the one-point route created for a target, the overspeed check returns null and no overspeed value is produced at all. Such a destination should be followed as a plain point, the same as any non-track destination, so that overspeed detection keeps working. Separately, switching to a different route with the same waypoint count should count as a route change.

At present `check` takes the track branch for any `TrackOverlayItem`. Inside that branch it only does work when `hasRoute(route)` holds. Otherwise it falls through to `return null`. So a track item without a usable route, probably a target's one-point route, never reaches the "follow point" branch and gets no result. The fix is to make `hasRoute` part of the branch condition, so that items failing it drop into the else branch and are treated as points. I prefer this over adding a point fallback inside the track branch, because the else branch already handles points and would otherwise be duplicated. The track path keeps its meaning: it returns null when there is no nearest profile point, or when that point's index is not before `referencePoint`'s index. The comment should now only mention those two cases.

On the other side, when both routes are present, `hasRouteChanged` compares only point counts. A new target's route with the same size as the old one would count as unchanged. It also needs to treat a different route object as a change. Tests should check three things: a one-point `TrackOverlayItem` gives a point-based result instead of null, a full route still uses the profile logic, and two distinct routes of equal size are reported as changed.